Call sites that read the artist image cache or the locale preferences still cast their fields to File, SharedPreferences or Locale by hand. Those casts are noise and fail only at runtime. Callers should be able to use the fields directly, with the same behaviour.

Right now `ResetArtistImageTask` casts `this.cache.secondary` to `File` before deleting the artwork file named by `CustomArtistImageStore.artworkFileName`. It also casts `this.cache.primary` to `SharedPreferences` before it writes `false` under that key. `LocalizedActivity` does the same with `settings.sharedPreferences` and `settings.locale`, and `DialogClickListener` with the `sharedPreferences` field. The casts are there because those fields are probably declared with a loose type. Each reader has to know the real type, and a wrong assumption would only fail at runtime. The cleaner fix is to give the fields their concrete types where they are declared. That part still needs doing in the cache holder and in `LocalePreferences`. Then I can drop every cast at the call sites, not add helper accessors.

Behaviour must not change. The file delete still ignores its result, so the flag is cleared even when no file existed. The edit still uses `apply()`, and the content resolver notification follows as before. I still need to check the rest of the project for other casts on these fields. A test should pin down that a reset removes the artwork file and leaves its preference flag false. It should also pin down that the stored language and region still rebuild the cached locale.